Several names in the game state code say the opposite of, or something unrelated to, what they hold. The character chosen on the selection slide is called hintCount. The tutorial's round counter is called elapsedTicks. The ground check is called isBlockedByWall, though it returns true when there is ground under the jumper. In the high-score lists, the array named scores holds the reached level and attempts holds the points. This misleads anyone reading or testing the rules. The names should describe their contents, and game behaviour and saved data must stay exactly as they are.

Right now GameState reads GameCanvas.hintCount to index frameImages and altFrameImages in states 2 and 3, and to build the Jumper in createScene. resetGameState copies it from slideIndex. It has nothing to do with hints. It is the selected character, and its range of 0 to 3 comes from the four frame images. elapsedTicks is cleared when state 7 starts. Jumper increments it after each tutorial run, returns to state 0 once it reaches 3, and uses its value of 0 or 1 to choose how the demo jumps. It counts demo rounds, not ticks. Jumper's local variable sim holds the midpoint of a zone.

isBlockedByWall is the worst case. It returns false when the jumper's shrunk bounds lie wholly inside an opening of gapRanges, and every caller treats false as "fall", meaning request sound 4 and go to state 5. For a rank whose row holds only the -1000 marker, it returns true, which means solid ground. So true means on ground, and the name says the opposite. I will rename it isOnGround and keep its polarity, so that every call site keeps its existing negation. Inverting it to something like isOverGap would also fit the meaning, but it would require touching each caller's condition and would risk a logic slip in a change meant to be pure naming.

The high-score arrays need the most care. saveHighScore compares totalScore against GameCanvas.attempts and stores rank + 1 into GameCanvas.scores. The points therefore live in attempts and the levels live in scores. Fixing this means the name "scores" moves from one array to the other: the points array becomes scores and the level array becomes levels. Because both are int arrays of the same length, a half-done rename would still compile and silently swap the data. Every reference has to move in one step: the declarations in GameCanvas, the drawing of the score table, the record read and write in persistState, and the tests. I will also rename the GameCanvas fields difficulty to tutorialMode and selectedLevel to language, since they show the same kind of mismatch. Their uses in GameCanvas probably need the same sweep.

None of this may change behaviour. The shift loop still runs from length - 2 down to i and still copies levels, scores and names together. The order of the copies inside one iteration does not matter. The stored record is byte-for-byte the same, provided the persistence code writes the same arrays in the same order under their new names. I need to check that rather than assume it. The comments that mention the old names, on frameImages, gapRanges, resetGameState and the state 2 and 3 blocks, get updated so they stop pointing readers at the wrong concept.

The edge cases stay as they are. A rank with no opening still reports ground. A tie still places the new score ahead of equal ones. A score below every entry still returns false and leaves the lists untouched.

The tests should keep pinning the same facts under the new names. At rank 0, isOnGround is true at x 160 and 181 and false at 161 and 180, and it is true for the rank 1 case at 170. With scores 50, 30, 10 and totalScore 30, saveHighScore returns true with lastSlot 1. Scores becomes 50, 30, 30, 10, 0, levels gains 7 at slot 1, and names duplicates "B". Setting demoRound to 2 and finishing a run ends the tutorial with demoRound 3 and state 0. The selected character check after starting a game should read selectedCharacter.